Callbacks in the app are written against a home-grown zero-argument function interface, not Kotlin's standard Function0. Because of that, they cannot be passed straight to Kotlin-facing code. AuthHelpers.postOnce should accept a standard Kotlin no-argument function, matching the other action classes across the project.

Right now AuthHelpers.postOnce takes an AtomicBoolean flag, a PhoneNumberAuthHelper and a ZeroArgFunction. Only the first caller whose compareAndSet on the flag succeeds posts the action. The flag is never reset, so later calls do nothing. The problem is the parameter type. The action classes elsewhere (NoOpAction, LoaderSupplier, ResumeAction, CurrentTimeMillisFunction and others) are moving to implement kotlin.jvm.functions.Function0, and RedPacketCardView and SwitchRunnable are taking or casting to Function0. Once that happens, callers hold Function0 values, and a ZeroArgFunction parameter would no longer accept them.

I could add an adapter or an overload, but that keeps two parallel interfaces around. Switching the import and the parameter type is simpler. The body only invokes the action, so its behaviour should stay the same. Any remaining callers of postOnce still need to be checked for a Function0 argument. A test should confirm that the action is invoked exactly once for a given flag, even across repeated calls.